The get-next lookup for a MIB field returns the wrong row when table indexes have numeric components with different digit counts. Indexes are compared as plain strings, so after "1.9" it picks "2" instead of "1.10", and rows like "1.10" are skipped or visited out of order during a walk. Get-next should return the smallest index that is strictly greater than the requested one, comparing each dotted component as a number. It should not depend on the order of the value list.

Right now the loop goes through valueList and stops at the first entry where index.compareTo(index2Pass) < 0. It fetches that entry with request.getValue and returns false if info.getResult() is nonzero. That logic has two flaws. String comparison puts "1.10" before "1.9", so lexical order is not numeric order. Taking the first larger entry is also only right if the list is already sorted in that same order. Fixing the comparator alone would not be enough, because the first hit could still be a larger index than the true successor. So I'll scan the whole list and keep the minimum among the entries greater than index, using a new comparator. Then I fetch that one entry.

The comparator splits both strings on DELIMITER with StringTokenizer and walks the components in pairs. Where both parse as long, it compares them numerically. Otherwise it falls back to String.compareTo for that pair. The first pair that differs decides the result. If every shared component is equal, the shorter index sorts first, which I get from the difference in remaining countTokens. That puts "1" before "1.1", which is SNMP-style ordering. I parse to long so large components don't overflow an int. Leading zeros such as "01" and "1" would compare equal numerically, which is probably acceptable. Error handling does not change: a nonzero result on the chosen entry returns false without trying others, and the comment says so.

Tests should cover "1.9" → "1.10", an unsorted value list, a prefix case such as "1" → "1.1", non-numeric components, and the last index returning false.